Events such as navigation or showing a dialog should run only once. Today they may run again when a screen is rebuilt, for example after rotation or a dark mode switch. The event helper also sits in the main activity feature package, so base UI classes import from a feature package. It belongs with the shared base extensions.

Today `observeEvent` is imported from `cn.wj.android.cashbook.ui.main.activity`. That means `BaseActivity`, `BaseDialog` and the progress dialog all depend on one feature screen's package. This screen, which lists records by date, imports it from there too. I want one definition in `cn.wj.android.cashbook.base.ext.base`, next to `string` and `tag`, as an `internal` extension on `LifecycleOwner`. It should clear the `MutableLiveData` to null before calling the block. Once the value is cleared, a rebuilt screen that re-subscribes finds nothing and does not run the event again. I probably should not trust the old definition to do this.

Clearing comes before `block`, so anything the block posts to the same event is not wiped out. Setting null calls the observer again, and the null check skips it. Setting `value` requires the main thread, which fits LiveData observers. Every caller needs its import switched. This includes screens inside `ui.main.activity` such as Splash, which used the helper without an import while it lived in that package; Setting, Backup and a few others get a new import as well. After that I remove the old definition. A test should fire an event, rebuild the owner, and check that the block ran exactly once and was never given null.